After a user logs into IM, the shared conversation list is not started fresh for that user, so messages from an earlier session can carry over. Make each successful IM login start a clean shared conversation list before chat notifications are wired up.

Right now loginIM calls the IM login. In its success callback it registers a conversation listener under the key "global" on ChatUtils.getInstance(), and that listener raises chat notifications. Nothing resets the shared conversation/message state held by ChatUtils. If one user logs out and another logs in, the list probably still holds the previous session's data. I plan to call ChatUtils.getInstance().reNewMessageInstance() at the start of success(), before the listener is registered, so the listener attaches to the fresh state.

I want this on success only, not before login. A failed login should leave things as they are, and failures are ignored anyway. I also want to update the Javadoc to say the list is rebuilt for this user. Whether reNewMessageInstance drops listeners registered elsewhere still needs a look. A test should log in, log out and log in as another user, then check that the conversation list holds nothing from the first user and that notifications still fire.